When shareWeb is called with no image URL, the share card falls back to a hardcoded numeric resource id. That id can break or point at the wrong image whenever resources are regenerated. The fallback should reliably show the app's launcher icon.

Right now shareWeb in ShareUtils checks imgUrl with TextUtils.isEmpty, so both null and the empty string take the fallback branch. That branch builds a UMImage from the raw integer 2131558400. A literal like that only matches the intended drawable for as long as the generated resource table happens to assign that value. Any added or reordered resource can shift it, and the share would then quietly use some other image or fail to resolve at all. The comment calls it "the fixed image id", which does not say what it is meant to be. The intent is clearly the app icon.

I'm replacing the literal with R.mipmap.ic_launcher and importing com.welvozo.yyj.R. That keeps the empty-URL check and the non-empty path exactly as they are. Still to check: that ic_launcher exists as a mipmap in this module, and whether other share helpers here hold the same kind of literal. A test should confirm that both null and "" produce a UMImage built from the launcher icon, and that a real URL is still passed through unchanged.